DeleteAllRunnable still keeps its snapshot of past notices in a raw ArrayList and walks it with a raw Iterator. That forces an explicit cast on every element and draws unchecked-conversion warnings. The snapshot should be typed so that the element type is checked when the code compiles, with no change in behaviour.

Today the constructor copies owner.owner.pastList into a raw ArrayList on the UI thread. run() then walks that copy with a raw Iterator and casts each element to EcalendarNoticeLightBean. Then it calls deleteTask and NoticesReceiver.cancelAlarm for each one. The cast only shows up at runtime, and the raw copy constructor draws unchecked warnings. I'll parameterize the field, the copy and the iterator with EcalendarNoticeLightBean so the cast can go. Rewriting the do/break loop as an enhanced for loop is tempting, but I'll leave the control flow alone to keep this a pure typing change.

One thing to check: whether pastList is itself declared with a generic type. If it is raw, the copy into ArrayList<EcalendarNoticeLightBean> will still give one unchecked warning, which is acceptable here. The copy-before-run behaviour and the iteration order stay the same. A test should confirm that a delete-all pass still deletes and cancels the alarm for every bean in the snapshot, including when the list is empty.